The catalog type in `com.lorlator.appl` goes by the name `CatalogItem` in some places, but the codebase now calls that concept a course. The goal review pages, approval save action, charge validation, certification selection and catalog editor all still declare their parameters, fields and locals with the old name. These code paths should refer to the course type by its current name so the code reads the same everywhere and keeps compiling once the old name is gone.

Right now `DevelopmentGoalReview` imports `com.lorlator.appl.CatalogItem` and uses it as the declared type of the trailing `catalogItem` parameter on its three review-building overloads. Two of those overloads only pass that argument through to the fuller `buildReview`. Nothing in the class relies on behaviour that belongs only to the old name; it just passes the object along. So the fix here is a type substitution: import `com.lorlator.appl.Course` and change the three parameter declarations.

I'm keeping the parameter name `catalogItem`. Renaming it would spread the change into the method bodies and make the work look bigger than a type rename. The other call sites need the same substitution, covering static members like `DEFAULT`, `DEFAULT_RESOLVER` and `load`, generic map keys in `CertificationSelector`, and the cast to `Section` in `ChargeValidator`. I still need to check that `ContextResolver.resolve` and the catalog cache return the new type, and that subtypes such as `Program` and `Section` still extend it. There is no behaviour to test beyond a clean compile, but the existing goal review and approval tests should pass unchanged.